Several screens that extend AdActivity each repeat the same three lines to set up their QMUI top bar: look up the topbar view, set a title, and add a back button that closes the page. The shared setup should live in one place so that every screen behaves the same and future changes are made once.

Right now PrivacyActivity's init() finds R.id.topbar as a QMUITopBarLayout, sets the title to "隐私政策" or "用户协议" depending on the "type" extra, and wires addLeftBackImageButton() to finish(). AboutActivity, FeedbackActivity, CollectImgActivity and CollectVideoActivity do the same thing with their own titles. All of them extend AdActivity, so the natural home for this is a protected helper on that base class that takes only the title. A static utility would also work, but it would need the activity passed in and would sit apart from finish(). The helper assumes the layout has a view with id topbar. Every subclass that calls it must have one, and any subclass without a top bar simply doesn't call it.

In this file I drop the QMUITopBarLayout import and replace the three lines with a single call that passes the same ternary title. The rest of the other screens need the same treatment. A test should open each profile row's screen and check the title it shows, including both privacy types (0 and 1). It should also confirm that the back button still finishes the activity.